The click listeners that show an ad before navigating are cluttered with casts that do nothing. In the choose-options listener, each of the four branches wraps the ad container's root in an explicit ConstraintLayout cast before passing it to adManager.showAd, and the other ad-showing listeners repeat the same pattern. These casts hide the real types, add noise to code that is already hard to follow, and may draw redundancy warnings. I want these call sites to read plainly, with behaviour unchanged: the same screen tag, container and callable reach showAd as today.

In ChooseOptionsClickListener each branch checks the options binding, throws through Intrinsics when it is uninitialised, then builds a ConstraintLayout local from the AdContainer's root, casting it explicitly to ConstraintLayout. That local goes to adManager.showAd along with a ChooseOptionsCallable carrying code 4, 0, 1 or 3. The callable is what drives navigation afterwards, so the cast is the only part I want to touch. If assigning root straight into a ConstraintLayout local compiles, root's declared type is already ConstraintLayout or a subclass of it, which makes the outer cast dead weight. The compiler will confirm this as soon as I remove it.

I'm keeping the local's declared type as ConstraintLayout, so this file keeps its ConstraintLayout import. I'm also leaving the (AdContainer) cast on optionsBinding.adContainer alone for now. Some other listeners can reach binding.adContainer.root directly, but I'm not sure this binding declares adContainer as AdContainer, and that still needs a look before dropping it here. Doing the container cast and the root cast separately keeps each step easy to verify. The same cleanup goes into ToolbarClickListener, DrawerClickListener, ConvertVideoClickListener, OnBoardingClickListener and VideoDeleteListener. In those files the inline argument no longer names ConstraintLayout, and wherever nothing else uses the ConstraintLayout, AdContainer or ViewPager2 imports, they go too. A few small tidy-ups fit alongside, such as switching on actionId directly and using this instead of an alias variable.

There is no runtime edge case: removing an upcast to a type the value already has changes no bytecode semantics. Nulls are handled exactly as before by the existing binding checks. The main test is that the project compiles. A unit or instrumentation check could then assert that each choose-options branch still calls showAd with "ChooseOptionsActivity", the container root, and the matching callable code.